The click-listener helper classes in the view binder for GoodsDetailActivity open their constructors with an explicit no-argument `super()` call. That call does nothing the compiler would not do on its own, and it adds noise to code that should be minimal and easy to read. The wanted outcome is constructors that only store their fields, with no change in behaviour.

Each of the four nested listeners (ImgClickListener, GoClickListener, EditImgClickListener and SubmitClickListener) has a constructor that takes the InnerUnbinder and the GoodsDetailActivity target. Each one first calls `super()` and then assigns `this.unbinder` and `this.target`. In Java a constructor that does not explicitly invoke another constructor gets an implicit no-argument `super()`, so the explicit call is redundant. I only drop that line in every constructor and keep both field assignments and their order.

Behaviour stays the same only if each listener's superclass has an accessible no-argument constructor. That must already be the case, because the explicit `super()` compiles today, so dropping it carries no risk. I prefer this to leaving the constructors out entirely: the classes still need these two-argument constructors to store the unbinder and the target. The other files in the same change probably get the same cleanup and need a look to keep them consistent. A test does not need to cover new logic. It only needs to confirm that each click listener, once wired up, still calls its handler on the target and that unbinding still works.